Several Robolectric test classes each carry a private recursive helper that walks a view tree to find a SurfaceView, a VideoSurfaceView, or a TextView with given text. These helpers are copy-pasted with slight differences. The tests should share one view-tree lookup instead of repeating it, so fixes and behaviour stay consistent and the test files stay short and focused on behaviour.

In this video-ad test, the private static surface(View) helper recurses depth-first through ViewGroup children and returns the first SurfaceView it finds, or null. The polling loop calls it on ad.adContainer.adView until it finds one, idling the main looper and sleeping 25 ms between tries, for up to 400 attempts. VastAdViewsTest, LiveActivityTest and LiveRoomPlayActivityTest each keep their own variant. One takes a ViewGroup root, one has a looser Class<?> signature, and one calls find twice on a match. I want a single typed lookup on the existing ScreenTexts test helper, first(root, Class), alongside a withText lookup.

The shared first needs to keep the same behaviour: it checks the root itself, searches depth-first, returns the first match, and returns null when nothing matches, so this polling loop still works. It must also accept any View as root, because callers pass decor views, a ViewGroup, or an ad view. Here I only swap the call and drop the local helper and the now-unused View and ViewGroup imports. ScreenTexts is probably in the same package, so no import is needed, but that is worth confirming. The existing end-to-end test covers the behaviour. A small test of first on a nested tree, including the no-match case, would pin the contract.